When a template fails to download or load in the template track preview screen, the error is only printed to the log. The progress view keeps spinning, the user gets no feedback, and a user who tapped start is left stuck on a dead screen. Failures should hide the progress view, tell the user the download failed, and leave the stuck screen.

Right now, both failure paths in the template loading flow in TemplateTrackPreviewActivity only call e.printStackTrace(). One is the catch around the work done after a successful load. The other is the onFail callback of the download listener. Nothing resets the UI, so progressViewContainer stays visible indefinitely. If ifClickStart is set, the user is waiting for something that will never arrive. I'll route both paths through one shared private method instead of duplicating the cleanup. That method hides progressViewContainer and shows a short Toast saying the template download failed. If ifClickStart is true, it resets the flag and calls finish(), because there is nothing left to start.

These callbacks probably fire on a background thread, so the method wraps everything in runOnUiThread. The outer catch around the whole setup is left as it is. I also need to import Toast. A test should trigger onFail and check three things: the progress container ends up GONE, a toast appears, and the activity finishes only when start had been clicked.